Deployed resources and flows are identified only by application, name and version. Nothing records which account they belong to, so two tenants deploying a jar or flow under the same name cannot be told apart. Resource and flow identity needs to carry an account (and an optional further qualifier), and the FAR service handler needs access to the data fabric's operation executor so it can store what it needs there. The existing FARServiceHandler tests must keep registering resources and deploying a FAR under this account-aware scheme, using account "demo".

Today FARServiceHandlerTest builds a FARServiceHandler from a ZooKeeper curator client, a Storage and a CConfiguration. It registers ResourceInfo objects made from a filename, a size and a modification time. In testRegisterResource it registers the same info twice and expects an identifier both times. In testSingleClient it registers the prebuilt simpleFar and then continues with the upload. With the handler and the stubs gaining an account dimension and an executor dependency, these constructor calls no longer match, and the test has to follow.

For the executor I want something cheap, in memory and shared. SingleNodeFlowServiceHandlerTest and InMemoryFlowRunnerTest already obtain an OperationExecutor by building a Guice injector over DataFabricModules().getInMemoryModules(). I'll do the same once, as a static final field next to simpleFar, rather than creating an injector in each test. Both tests treat the handler's dependencies as fixtures, so one in-memory fabric for the class is enough. It does mean data written in one test is visible to the other. testRegisterResource only asserts non-null identifiers, so shared state should not break it, though I should check that re-registering "A" under "demo" still returns an identifier.

For ResourceInfo, the new leading arguments are the account and a second field I pass as null. I use "demo" as the account, matching SingleNodeFlowServiceHandlerTest, InMemoryFlowRunnerTest and ResourceManagerTest, so every test deploys under the same account. Passing null for the second field checks that the handler and storage tolerate it being absent. Whether getNewFileName or the ZooKeeper paths handle a null there still needs a look in the handler.

Beyond this file, I need to update the other tests that construct the handler or the identifiers, and FlowIdentifier and ResourceIdentifier need the account as their first argument. The tests should confirm that registration with the account-aware ResourceInfo still returns identifiers, including for a repeated registration. They should also confirm that the full upload-and-status path in testSingleClient still reaches the expected status with the executor wired in.